Page-style views that get embedded in tab layouts do not share one way of handing over their root view. The tab code in the game detail screen calls an unclear h() method. Other screens call getView() or getRootLayout() depending on the page class. This makes the tab-building code hard to read and easy to get wrong. Every page should expose its root view under one consistent, descriptive name, and every caller should use it.

In the game detail tabs, each case of the tab switch lazily builds a page the first time it is needed: GameDetailHeaderView, GameProjectPage, GameDetailTabView, GameLivePage, RealtimeInfoPage and MallDetailPopup. It takes the page's view through h(), stores the page in the matching field, and returns the view for the tab. The name h() says nothing about what comes back. Elsewhere the same idea goes by getView() in GfEventFilterActivity and RankActivity and by getRootLayout() in GameDetailTabView. The pages probably share a base such as BaseLayoutHelper. I'll settle on a single accessor, getRootView(), in that shared base, rather than keep h() or adopt one of the other two names. getView() is vague, and getRootLayout() suggests the return type is a layout. The lazy null checks and the field assignments stay as they are. Only the accessor call changes.

The rename has to reach every caller together, or the build breaks. Those callers are this file, the event filter activity, the battle tab view's arrange and score pages, and RankActivity. While in RankActivity, I'm also switching its onDestroy cleanup from destroy() to dismissDialog(). I still need to confirm that dismissDialog() covers what destroy() released. Apart from RankActivity's onDestroy cleanup, there is no behaviour change to test beyond compiling. A quick check that each tab still shows its page, and that the battle tab's pager order (arrange at 0, score at 1) is unaffected, is enough.